Every screen hardcodes its server address as a string literal, so pointing the app at a different server, such as a test or staging backend, means editing each activity by hand. The base URL should be resolvable in one place, so a change applies consistently everywhere.

In ConsultantSingUpActivity the signup request builds its own Retrofit instance with a literal base URL ending in index.php/. Other activities do the same with several different hostnames, and some, such as the profile screen's image loads, concatenate the server prefix directly. Because there is no single point of resolution, switching environments means touching dozens of call sites. I prefer a small lookup, ServerAddress.of, that wraps the existing literal rather than one shared constant. Each site keeps its current default, so behaviour stays put until an override is configured, and the differing hostnames don't have to be merged.

I still need to confirm that the helper keeps the trailing slash Retrofit requires for relative endpoints under index.php/. It also needs to return a String so the concatenations elsewhere still compile. A test should check that of returns the input unchanged when no override is set and swaps only the host and base when one is set, keeping the path.